The catalog's view-to-binding singletons (AccountSettingsBinder and its siblings) extend and call helper types with opaque names like u6.q_2, t6.l_2 and u6.t_2.f. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types for function references, one-argument functions and null-parameter checks instead.

Today AccountSettingsBinder extends u6.q_2, implements t6.l_2<View, ItemSensitiveStoryBinding>, and its invoke calls u6.t_2.f(p0, "p0") before returning ItemSensitiveStoryBinding.bind(p0). Judging by the shape of the code, q_2 is probably a function-reference base, l_2 a one-argument function interface, and t_2.f a null-parameter check. Nothing in the names says so, though, and anyone reading the binder has to go hunting. The plan is to swap in FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter and keep the body as it is. I am not adding a new wrapper or replacing the binder with a lambda, because callers probably rely on the INSTANCE singleton being a Function1. The message argument "p0" stays the same.

The other binders in app.catalog need the same swap so the package stays consistent, and so do the mappers and the TitleSelector elsewhere that use t_2.f and l_2. The constructor presumably passes reference metadata to the superclass, and that call still needs a look to confirm its arguments fit FunctionReferenceImpl. A test should check two things: that invoking with a valid View returns the bound binding, and that passing null throws from the parameter check naming "p0".